The keyboard-hiding helper has a misspelled parameter name, EdtiReg, in every one of its constructors. It reads like a typo of "EditReg" and makes the class look careless. Other helpers in the project name similar parameters inconsistently, for example EditText1 in the EditText colouring helper. I want the parameter spelled correctly and named the same way across these helpers, so the code reads cleanly and is easier to search. Callers must not notice any difference: every overload should keep its signature and behaviour, and only the internal naming should change.

Each constructor in CerrarTeclado takes a Context and either a single view or an array of views. For each view it gets the InputMethodManager from the context and calls hideSoftInputFromWindow with that view's window token and flags 0. There are overloads for TextView, AutoCompleteTextView and EditText, and for arrays of TextView and EditText. All of them call their view parameter EdtiReg, which is clearly a transposition of "EditReg". Nothing is broken at runtime. The misspelling is a readability problem, and it would spread if anyone copied these constructors.

I'm fixing it by renaming the parameter to EditReg in every overload and at every place it is used inside the bodies. That includes the two loops over the array length and the indexed access inside them. Java parameter names are not part of the signature, so no overload's signature changes, and callers choose overloads exactly as before. I considered folding the single-view overloads into the TextView one, since AutoCompleteTextView and EditText are both TextViews and the bodies are identical. The existing doc comments describe separate overloads for each type, though, and merging them is a different change from a spelling fix. I'm also leaving the InputMethodManager lookup inside the loop as it is.

For consistency I'm applying the same name in the related helpers. In ColorEditText the EditText[] parameter changes from EditText1 to EditReg in the loop bound, the getBackground call and both background-setting branches. In SitioNumero the constructor parameter Actividades becomes Actividad, matching the field it is assigned to, and the local CveMuestra becomes CveSitio, which fits the "Sitio"/"Numero" key it is read from. Other files probably need the same treatment, and I still need to search for leftover EdtiReg spellings.

Behaviour stays the same. An empty array still hides nothing, and a null element would still throw, as before. A test here only needs to confirm that the project compiles and that each overload still hides the keyboard for its view type. Having a test to pin down the new name would add nothing.